Decrypting data with the public key only works when the RSA key is 1024 bits. With a 2048-bit key, decryption fails on ciphertext that was produced correctly, because every ciphertext block is now 256 bytes and the decrypt routine still cuts the input into 128-byte pieces. We want decryption to work with whatever key size the supplied public key has, for both single-block and multi-block ciphertext. Existing 1024-bit callers must keep getting the same results. This matters because moving to larger keys should not break the utility.

The decrypt routine takes the Base64-decoded ciphertext and splits it into blocks of MAX_DECRYPT_BLOCK, a fixed 128. Each block goes to cipher.doFinal, and the output is written into a ByteArrayOutputStream. A ciphertext block is exactly the size of the key's modulus, and 128 bytes holds only for a 1024-bit key. With a 2048-bit key, each real block is 256 bytes. Slicing at 128 hands the cipher half-blocks, so decryption fails. The fixed constant is the cause.

I could switch the constant to 256, or let callers pass the size. Both just move the assumption somewhere else, and the key already knows its own size. So right after init I will cast the public key to RSAKey and compute the block length from getModulus().bitLength(), rounded up to whole bytes with (bits + 7) / 8. Rounding up handles moduli whose bit length is not a multiple of 8. I will use that local value in place of the constant for the comparison, the doFinal length and the offset step, and then drop the constant. The cast assumes getPublicKey returns an RSA key; it probably builds one through KeyFactory, but I should confirm that.

MAX_ENCRYPT_BLOCK stays at 117. That is the 1024-bit limit of 128 minus 11 bytes of PKCS#1 v1.5 padding, and larger keys accept pieces that size too, so encryption keeps working without change. I will reword the comments to explain this. The loop shape stays as it is: when the remaining input is exactly one block long, the else branch passes the remainder, which gives the same result. Tests should cover three cases. A 1024-bit, 256-byte ciphertext must decrypt as before. A 2048-bit, 512-byte ciphertext must decrypt to the concatenated plaintext. A single block exactly the key's size must decrypt as well.